The key-node reporter in com.meituan.rtmp.base.report is being renamed to KeyNodeStatistic, because its old name, KeyNodeReporter2, says nothing about what it does. Every caller in the audio SDK has to refer to the new name so the module keeps compiling and key-node statistics keep being recorded. In AudioFileCache that means the file-save-time record.

AudioFileCache currently imports KeyNodeReporter2. After a cached audio file is written, if an uploader exists, it calls uploader.onFileSaved(this.subId, absPath) and then KeyNodeReporter2.getInstance().addFileSaveTime(this.subId) before returning true. Once the class is known as KeyNodeStatistic, both the import and that call site break. I'll switch both to KeyNodeStatistic and leave the call unchanged: getInstance() and addFileSaveTime with the same subId argument. The branch order and the else path that logs "can not find uploader" stay exactly as they are.

The same edit is needed in FileCacheCleaner, RecordVolumeReport, AudioPublisher, AacEncoder, RtmpInitializer, MssUploadManager, RtmpPublisher and XVoiceRecordManager. I could keep a deprecated alias under the old name instead, but a single clean rename avoids two names for one singleton. The new class should probably keep the same method names so these swaps stay mechanical, but that still needs a look. Beyond a successful build, a test should confirm that a successful save with an uploader present still records the file save time for that subId.